The QR share test only checks that the dialog shows some "Alerts QR code". The other phone then scans a code the test rebuilds on its own with shareCode. So if the dialog encoded the wrong rules, the test would still pass. The test should make the receiving phone scan the exact image the dialog displayed.

Right now, after picking one rule and pressing "Show QR code (1)", the test only asserts that a node labelled "Alerts QR code" exists in the dialog. Then it empties the database and calls show(AlertsScreenKt.shareCode(List.of(MOVE))). That rebuilds the expected code in the test rather than using what the screen produced, so a bug in how the dialog picks or encodes rules would go unnoticed. The comment even says "each made as the dialog made it", and that is an assumption, not a check.

I'll read the bitmap straight from the found node: cast its value to j0.a_2 and take image.bitmap. I'm not sure what that class is, but it holds the painted image. I keep that Bitmap before pressing Cancel and pass it to show. The lookup returns null if the node is missing, so reading its value throws and the old null assertion becomes unnecessary. The second scan, the code of both rules, probably still comes from shareCode, and the comment should say so. The test then pins down that scanning the displayed code offers "Add 1 alert(s)?" containing "No moves ±10%".